The protocol list result screen still configures its adapter through setter-style method calls. The protocol list adapter now exposes these settings as Kotlin properties, so the screen needs updating to compile again. The behaviour must stay the same: checkboxes hidden, and a row tap opens that protocol.

Right now the screen builds a ProtocolListRecyclerViewAdapter with null data and calls setHideCheckboxes(true). It then registers the row handler through setOnClick with a trailing lambda. That lambda starts ProtocolActivity with the protocol's id under the "ProtocolId" key. The adapter is probably moving to Kotlin-declared mutable properties. From Kotlin code, a property's setter can't be called as a setX method, and a trailing lambda can't be passed to it either, so both calls stop resolving. I'll assign to hideCheckboxes and onClick directly instead of adding setter methods back to the adapter, since the sibling screens are switching to assignment the same way.

The lambda body stays as it is, so the intent target and the "ProtocolId" extra don't change. The other call sites of this adapter and its sibling adapters need the same treatment. A test should check that the checkboxes stay hidden and that tapping a row launches ProtocolActivity with the tapped protocol's id.